Several list adapters in the app each repeat the same bookkeeping: how many items there are, which item sits at a position, and the item id. TBaseAdapter carries its own copy of this even though the project already has a shared base list adapter. TBaseAdapter should reuse that shared behaviour so the logic lives in one place and can't drift. Subclasses and callers should keep working unchanged.

Today TBaseAdapter extends Android's BaseAdapter directly and answers getCount, getItem and getItemId itself. It returns dataList.size(), dataList.get(position) and the position as the id. Other adapters in the project are being moved onto shared bases; the pager adapter for the gallery, for instance, now builds its pages as a list handed to a common pager base. I want TBaseAdapter to extend MyBaseAdapter<Object> instead, pass dataList to its constructor through super(dataList), and drop the three overrides. The ViewHolder flow in getView, with createCellView, bindData and the holder kept as the view's tag, stays as it is. I keep the public dataList field because subclasses and callers probably read it directly.

The main risk is aliasing. MyBaseAdapter has to hold the same ArrayList reference, not a copy. Otherwise changes made through dataList would no longer show up in getCount. I still need to check how MyBaseAdapter stores the list and how it answers getItemId, so the ids stay position-based. A test should check that getCount and getItem follow changes made to dataList after construction, and that getItemId still returns the position.